The view models still reach the tip-sound player through TipMediaPlayer.getInstance() and the old getter and setter calls. The player's singleton now exposes instance and a tipSoundOpen property instead, so these callers need updating to keep the alarm sound behaving as before.

In MotorcycleMode there are two places that touch the player. The delayed block run through RxScheduler.scheduleMain after 1000 ms clears the sound list, stops playback and calls getAlarmSound. getAlarmSound checks tipSoundOpen and queues every wheel whose soundIndex is above zero, then starts playback with starTipSound. Both places go through getInstance(). Now that TipMediaPlayer offers its singleton as the instance property, those calls probably stop compiling, or at least stop matching the style of the other callers.

I'll do a plain rename to instance and read and write tipSoundOpen as a property. I won't change the queueing logic. MainViewMode, TruckViewMode, WheeledCarMode and SettingsPageActivity need the same treatment, and the settings switch becomes an assignment. Truck's break-after-first behaviour stays as it is. A test should confirm that with sound on, every nonzero wheel index is queued, and with sound off, nothing is queued.